The composable lambdas in ButtonComposable handle the composer through the opaque types xk6 and awb, casting the incoming argument to one and then to the other. A reader cannot tell these are Compose's composer, and the same pattern appears in several sibling lambda classes. The composer should be typed as the standard Compose runtime Composer everywhere it is handled, so the intent is obvious and the code is consistent with the rest of the module.

In both branches of the switch in ButtonComposable, obj2 is cast to xk6 and bound as composer, then cast again to awb as composerImpl, and that second reference is the one passed into V(i, shouldCompose) and into StringResources.pluralString. The double cast exists only because the two names are unclear. What these variables are is plain from how they are used: the changed-flag checks on bits 0 and 4, the V skip decision, and being handed to resource lookups. So I type both variables as androidx.compose.runtime.Composer and import it. I keep composerImpl as a separate local and keep the now-redundant cast, rather than collapsing it into composer. That leaves the control flow and every call site unchanged and matches what I am doing in ComposeSectionContent, ButtonRowContent2 and ComposeContentLambda.

The risk is that Composer must actually expose the members called on it here, V in this file and g elsewhere. Whether it does, and whether pluralString and the other helpers accept a Composer parameter, still needs checking across the remaining files that change alongside this one. Otherwise nothing compiles. Behaviour should be identical, since only static types change. A test should confirm that both plural branches still compose the same strings for a given length, and that skipping still occurs exactly when (flags & 17) == 16.